The destination delete button still types its padding modifier as the local k2.Modifier alias. Other Compose call sites are moving to the real androidx.compose.ui.Modifier type, and this button should follow. That gives one modifier type across the UI code and lets these composables pass modifiers to each other without mismatches.

In DeleteDestinationButton, when $inputFocused is true, the code builds a padded modifier from k2.o_2.b through androidx.compose.foundation.layout.a_2.n with 12 and 0.0f. It then stores the result in a local declared as k2.Modifier, imported at the top of the file. Several other files are moving their modifier parameters and locals to androidx.compose.ui.Modifier. If this file keeps k2.Modifier, it will diverge from them, and it may stop compiling if that alias is retired.

The fix is small. I retype the local as androidx.compose.ui.Modifier and drop the k2.Modifier import. I use the fully qualified name rather than a new import, which matches what SearchFieldLambda and QuickActionsContent do. I am not changing the padding call or its arguments, so the button should look and behave exactly as before. I still need to check that a_2.n actually returns the androidx type and that nothing else in this file refers to k2.Modifier. No behaviour changes, so the real test is that the project compiles.